On the song full screen, the remote should drive playback the way a TV user expects. Today pausing pops the control bar up, so pressing OK to pause and then OK to resume does not behave as a simple toggle. Once the bar shown at the start has hidden, OK should pause and resume in place. DOWN should show the bar, and DOWN again the suggestions, where OK orders a song. BACK should step back out. The test suite should also exercise these keys, including recording from the bar's button, because none of this is covered now.

In PlayerActiveView, updateInnerViewState currently calls setActiveInnerViewVisibility(!isPlaying), and its comment says the bar is shown when paused and hidden when playing. So when OK pauses the song, the bar slides up. The next OK then probably lands on a bar button instead of resuming. I only want the playing case to hide the bar. When the song is paused, the bar's visibility should stay as it is, so the pause picture comes from the player page and OK keeps toggling. In the new comment I will state that the bar collapses while playing and no longer pops up on pause.

The tests never drive the player through its keys. The recording test in AppStartTest posts new EventKeyFunction(17) straight onto the EventBus, which skips the bar completely. I could add more event posts, but they would not show that a remote can actually reach these functions. So I will press real keys through host.press and check what the user would see: the player's state, the bar's expansion, the suggestions list and the play list.

Driving the bar by keys runs into a Robolectric gap. PlayerControlBar slides with a Scroller whose progress comes from computeScroll, and computeScroll only runs during a draw. Robolectric draws nothing, so isScrolling would probably never settle and the waits would hang. I will give AppHost a 1920×1080 bitmap-backed Canvas and draw the activity's decor view each loop step. I will also draw the top dialog's decor view when there is one. That way a view that moves as it is drawn moves the way it does on the TV.

The new test, theSongFullScreenTakesTheRemotesKeys, signs in as a VIP and opens song 100001. It waits for PlayerFragment, for playback, and for the start-up bar to collapse, because until then OK belongs to the bar. Then it presses OK and requires the player to stop. I read the position through player.getPitch(), which the test comment describes as the player's position; the name is unclear to me, but that is how the test uses it. After about a second that position must not move. A second OK must make it play again past the paused value. Next the test presses DOWN and waits for the bar to be shown, expanded and not scrolling. A second DOWN must show suggestSongView with children, and OK there must bring the play list to two songs. BACK must hide both the suggestions and the bar. The bar's 切歌 button must move to a song whose serial differs from 100001. After that, one BACK collapses the bar and another returns to HomeFragment.

For the bar buttons I will write a helper, pressBarButton. It presses UP, waits for the bar to settle, and finds the button's index in the player_layout_bottom_control GridView by matching PlayerControlBean titles. It then presses RIGHT until the selected position equals that index, waiting after each press for the selected view to change, since the grid relayouts around the new selection. Finally it presses OK. Matching by title resource, not by a fixed index, keeps the helper working if the bar's order changes.

The recording test should use pressBarButton(R.string.videoplay_controllay_recorder) in place of the event post. Its doc comment then needs to say the bar's 录音 button starts recording. The rest of that test, including the DOWN-then-OK on the dialog to stop, I will leave as it is.